The income list adapter and the income/expense record adapter each compute, on their own, how many local calendar days lie between "now" and a record's creation time, using the same hand-rolled timezone-offset arithmetic and their own per-class day-length field. Having this duplicated invites drift between the lists. Both lists should get their "today / yesterday / …" offsets from one shared date routine, with the day headers behaving exactly as they do now.

Right now MyAccountAdapter keeps a `day` field of 1000*60*60*24 ms (the product is an int expression, widened to long on assignment). It adds TimeZone.getDefault().getOffset(...) to both `time` and `createdTime`, divides each by `day`, and subtracts the results to get `offsetDay`. The result is a count of local calendar days, so 23:00 yesterday seen at 01:00 gives 1. GetRecordAdapter repeats the same expression with its own `day` field. I want this logic to live in DateUtil, next to the other date formatting helpers. I'll add a static method that maps a timestamp to its local day number counted from the epoch. Callers then just subtract two such numbers. That is a better fit than a helper taking two timestamps, because it also covers comparing any pair of dates. Inside it I'll use a long literal for the day length.

Both adapters then drop their `day` fields and their TimeZone imports and call the helper. The switch on `offsetDay` stays as it is. The offset is still taken per timestamp, so DST shifts behave as before. Truncation toward zero for timestamps before the epoch is unchanged and irrelevant here. A test should pin down that, in a fixed default timezone, two times on either side of local midnight differ by 1, while two times on the same local date differ by 0, even when they straddle UTC midnight.